The Kafka module's test classes each carry their own private helper for sending records to the embedded test broker. The listener test sends raw byte values with no key. The consumer test sends string keys and values generated from a count. The two copies do almost the same thing but differ in signature and serialization, and any new test would need a third. I want one shared way for tests to produce records to the test broker and to wait until each send is acknowledged. Both the listener and consumer tests should use it, so producing test data stays consistent and lives in one place.

Right now ListenerTest has a private static produce(String topic, String... values) that opens a KafkaProducer<byte[], byte[]> with ByteArraySerializer against TestBroker.bootstrapServers(). It sends each value's bytes with no key and blocks on get(). ConsumerTest has its own produce(String topic, int count) that uses StringSerializer and sends "k"+i / "v"+i pairs. Both blocks carry the same connection boilerplate and differ in serializer, keys and how the values are built.

TestBroker already owns the broker lifecycle and createTopic, so a produce helper fits there. I'll add a public static produce(String topic, String... values) using StringSerializer for both key and value. It keys each record "k" plus its index and waits on every send. The varargs shape from ListenerTest is more flexible than a count, and keying by index keeps ConsumerTest's "k"+i keys. ConsumerTest's calls then pass "v0", "v1", "v2" explicitly, which reproduces its old records exactly. I considered keeping the byte-array serializer, but string serialization of a Java String gives the same value bytes for the plain ASCII values the listener uses. The listener's records will now carry a key where they had none before. I believe the listener assertions look only at values such as committing.values and other.values, but that is worth a check, as is anything that deserializes keys.

In ListenerTest the three calls become TestBroker.produce, and the private method and its KafkaProducer, ProducerRecord and ByteArraySerializer imports go. Admin and java.util.Map remain in use there. In ConsumerTest the two calls change, the helper goes, and the producer and serializer imports plus java.util.Map are dropped. I should confirm nothing else in ConsumerTest still uses Map. TestBroker gains the producer imports; it already uses Map and List.

Each call still opens a fresh producer and closes it, so per-test behavior is the same as before. There are no new tests. The existing ones pin the behavior down: the consumer poll test still expects three records on consumer-subscribed. The listener tests still expect values a, b, c, then d to reach the right services, and the committed offsets to match what was consumed.